After the welcome guide is recreated, for example on rotation, its pages forget which page they are, so the "next" button shows on the wrong pages or on none. Each guide page should keep its place, with exactly one page offering the button.

The welcome screen hosts its guide pages in the vpWelcome ViewPager, and each WelcomeListFragment decides whether to show tvNext. When the activity is recreated, the system restores these fragments itself. Whatever tells a page which position it holds probably does not survive that, perhaps because it is set on the instance rather than kept somewhere that is saved. That needs a look. Whatever is lost, tvNext visibility no longer matches the page. I want the position to survive recreation rather than patch visibility afterwards. While in the fragment, I also want onViewClicked bound explicitly to tvNext, since its bare @OnClick names no view.

The test builds WelcomeActivity, calls setup and then recreate, and walks the pager's child views. It counts those whose tvNext is VISIBLE and asserts the count is exactly 1, so both a missing button and a duplicated button fail it.